The repository implementation takes its panel DNS request body and returns its series season/episode results as types with unclear names, `i_2` and `f_2`, imported from a package `I3`. The rest of the networking layer speaks Gson. The AuthAPI service takes a Gson JsonObject body for get-dns and returns a JsonElement for seasonsEpisode. The implementation should express the same signatures in Gson's own JSON types so that it matches its interface and service, reads plainly, and compiles against them without stray imports.

Right now `getDNSFromPanel` takes a parameter of type `i_2`, and `seasonEpisodeOneStream` and `seasonsEpisode` return `APIResult<out f_2>`. Both types come from `I3`, and their names tell a reader nothing. The interface these methods override declares `getDNSFromPanel(jsonObj: JsonObject)` and returns `APIResult<out JsonElement>` for both season/episode calls. AuthAPI's `getAppDNS` takes a `@Body` JsonObject, and its `seasonsEpisode` returns `Response<JsonElement>`. The implementation is therefore out of step with both neighbours, and the override only lines up if `i_2` and `f_2` happen to be those same Gson types. Naming the real types makes the contract explicit.

The fix is a narrow type substitution. I swap the two `I3` imports for `com.google.gson.JsonObject` and `com.google.gson.JsonElement`, and I retype the one parameter and the two return types. The bodies stay as they are. They still delegate through `Common.safeApiCall` to `apiServiceSBP.getAppDNS(jsonObj)`, `apiServiceLogin.seasonsEpisodeOneStream(...)` and `apiServiceLogin.seasonsEpisode(...)` with the same arguments. I keep the `out` variance so the signatures match the interface exactly. I could loosen everything to `Any` or wrap the JSON in a custom model, but that would fight the interface and the service, which already speak raw Gson. Callers that parse the season/episode tree probably already treat the result as a JSON element, but any place that still imports `I3` types to consume these results needs a look.

A test should check that `getDNSFromPanel` accepts a JsonObject and forwards it unchanged to `getAppDNS`. It should also check that the two season/episode methods surface an `APIResult.Success` holding the JsonElement from a stubbed AuthAPI, and an `APIResult.Error` when the response fails.